On the album detail screen, a logged-in user who taps the collect (favourite) button before the album's content has loaded makes the app crash. The tap should do nothing until the album is loaded, and collecting should still work normally afterwards.

In DetailAblumActivity's click handler, the ivCollectDatail branch checks User.isAlreadyLogined() and then calls contentList.isCollect() to choose between cancleCollect() and collecting. contentList is probably filled in only when the first page of content comes back. If that request is slow or fails, contentList is still null, so a tap throws a NullPointerException. The simplest fix is to return early when contentList is null. I could hide or disable the button until loading finishes. But that spreads state across the load and refresh paths, and the share branch above also uses contentList and still needs its own look.

The test should log in, make the first "get_content_list" for item 251 fail once, and open the album. It then checks that the collect button is shown and taps it, which must not crash. Next it pulls to refresh, waits for "草原之夜" to appear, taps again, and expects the "收藏成功" toast. That proves the button works once the data is there.